HttpRequests no longer builds because the shared HTTP client and task-executor code it relies on has been consolidated under one naming scheme. The class has to compile again and behave as before, opening JSON connections with the same timeouts so callers see no difference.

HttpRequests imports TaskExecutors from the thread package and opens its connection with HttpClient.open, passing a 15000 connect timeout and a 15000 read timeout, the resolved URL, the method and the JSON content type. The shared network2 HttpClient now exposes a single openConnection(URL, HttpMethod, String). The other callers, which used execute, createConnection and open, are moving to that same name. TaskExecutors is now imported from the task package in other files. So this file just has to follow: swap the import and call openConnection with the same arguments and the same ContentType.JSON.value.

I keep the change small. I don't rework the request flow here and I don't add back old method names as aliases. One thing does change in effect: openConnection routes every URL through HostConfig.redirect. I still need to check what HttpClient.resolveUrl does and whether it still exists. A test should check that a request from HttpRequests carries the JSON Content-Type, the added request properties and both 15000 timeouts.